A failed upload in uploadFile reaches the caller differently from every other backend call, and it can probably end up as an uncaught crash. Upload failures should be handled the same way as the app's other API calls, so that a bad upload does not bring the app down.

Today uploadFile builds a multipart part named "file" from the File and runs UploadFileCoroutine against upload/[resource] directly. Nothing sits between that call and the caller, so any failure, network or server, goes straight out of the suspend function. Other requests probably go through callApi from com.synoza.api, which is where the shared error handling lives. The clean fix is to run the same upload inside callApi rather than write a separate try/catch here, so uploads follow the same policy as everything else.

This probably changes what uploadFile returns, because its type is inferred from the expression body. Every caller needs a look to see whether it now gets callApi's result form rather than the raw answer. The file is read only when the request body is written, so a missing or unreadable file should also fail inside the wrapped call. A test should make the upload fail and check that the failure arrives the way callApi reports it, not as an exception escaping the coroutine.